DetailRowContent still treats its composer argument as runtime.Composer and calls runtime.ComposeUpdater. The rest of the Compose content code no longer uses those types, so this recording-card row falls out of step. It should work with the same composer and helpers as its sibling lambdas.

Today invoke casts its first argument to runtime.Composer, forces a recompose by or-ing 1 into flags, passes that through runtime.ComposeUpdater.updateChangedFlags, and hands the result to ComposeUtils.RecordingCard. Sibling content classes such as SourceRowContent and HeroImageContent now cast their argument to M.p_2 and call M.d_2.setNode. TitleCard reads M.l_2.empty instead of the old empty marker. Their runtime.Composer and runtime.ComposeUpdater imports are gone. The names M.p_2 and M.d_2 are unclear, but they are what the rest of the code now uses. If this row keeps the old cast, it probably breaks as soon as those runtime types are retired or the caller passes the new composer.

I'll switch the cast to M.p_2 and the flag helper to M.d_2.updateChangedFlags. Adding an adapter back to the old type would keep two composer types alive. The flags | 1 logic and the RecordingCard call stay exactly as they are. I still need to check that RecordingCard's composer parameter accepts M.p_2. A test should check that invoking this lambda with the composer renders the card, and that the forced-recompose bit still reaches it.